The renderer's layer enum is called `LayerId`, but it is not an identifier. It is the ordered list of render layers that decides draw order, and callers add an offset to its ordinals. Its offset constant, `baseOffset` / `OFFSET`, is just as vague. The name misleads anyone reading the label placement code, such as point-label layer selection or debug-bounds drawing. The enum and its related constants need clearer names that say they are render layers. The new names must be used the same way across the whole codebase, and every label must land on exactly the same layer as today.

In this file, the point label's layer-choice method checks conditions in a fixed priority order, and the first match wins. A style-A feature returns `LayerId.STARS`. A non-null label anchor returns `FRIEND` when it is disabled and `FRIEND_CLUSTER` when it is enabled. Style D returns `TRANSIT_VEHICLE`. Non-default route info returns `NAVIGATION_ADS` or `ADS`, depending on the overlay flag. A selected flag returns `SEARCH_RESULT_ICONS` or `SEARCH_RESULT_MEASLES`. Last comes the access-info branch: when access info is null, it returns `MY_MAPS_LABELS`, `PLACEMARK_LABELS`, `VISUAL_EXPLORE_CLUSTER` or the fallback `BaseLayer.LABELS`; otherwise it returns `TRAFFIC_INCIDENTS`. Separately, the draw path records debug bounds under `LayerId.DEBUG_LABELS` for the primary bounds, and for the secondary bounds when they exist.

The problem is naming, not behaviour. Other code treats the enum as an ordered sequence of draw layers. It adds an offset to ordinals, sizes arrays from `values().length`, and compares layer numbers against `PLACEMARK.ordinal()` plus the offset. `LayerId` hides that meaning. I am renaming it to `RenderLayer`, with `ORDINAL_OFFSET` for the offset and `RenderLayers` for the constants holder.

I am doing a straight rename everywhere rather than keeping a deprecated alias. Java has no type alias, and an enum cannot be subclassed to bridge the two names. A half-migrated state, with two names for one thing, would be worse than the current one. Here that means switching the import and every constant reference to `RenderLayer`. `BaseLayer.LABELS` stays as it is, because it is a separate type. The method's return type is probably a shared interface that both implement, and I should confirm it still compiles unchanged.

The main risk is order. Two callers depend on ordinals: the dot overlay's static layer id and the label manager's set selection. The rename must keep every constant in the same position and with the same name. Otherwise draw order shifts silently, or labels go into the wrong set in `LabelManager`, which would break `removeLabel`. The offset value must also stay numerically identical under its new name. Javadoc that mentions the old offset name needs the same update.

Other files change alongside this one. The dot overlay, the renderer factory, the friend accuracy overlay, the label manager, the label renderer and the label feature all need the new names. The label renderer also picks up clearer names for the empty GL buffer and the tile type in the same sweep. There are probably more references elsewhere, and a full build should catch any I miss. A test should pin the selection order in this file. A style-A feature that also has access info must still map to STARS. Anchor enabled and disabled must map to FRIEND_CLUSTER and FRIEND. The null-access-info fallthrough must reach the base LABELS layer. Debug bounds must keep recording on DEBUG_LABELS. A check that each renamed constant's ordinal plus offset matches its old value would also guard the ordinal-based callers.